The callable that feeds the OSA transaction LiveData is named CycleMessageCallable2. The numbered suffix says nothing about how it differs from CycleMessageCallable. It should get a name that says it works on OSA headers, so readers and future callers can tell the two apart.

Right now TransactionMessageDaoImpl builds a LiveData from the invalidation tracker. It watches "transaction_osa_header" and "cycles" and passes in CycleMessageCallable2(dao, query). That class sits in app.data.dao next to CycleMessageCallable. Its owner is a TransactionOsaHeaderDaoImpl, and it returns every row as a VoidedTransactionListItem, or an empty list, never null. The trailing "2" hides the one real difference, which is that it is tied to the OSA header DAO. I want to rename it to OsaCycleMessageCallable. That is a rename and nothing more. The constructor signature, the fields, the Callable<List<VoidedTransactionListItem>> contract and the tables being watched all stay the same. I could fold the two callables into one generic class instead. But they have different owner types, so that would be a larger refactor than a naming fix calls for.

I have to rename the Java class, move its file, update its constructor, and fix the import and the call site here. Other references to CycleMessageCallable2 across the project probably exist and still need a search so nothing is left that fails to compile. Behaviour does not change, so the existing tests on this LiveData should pass unchanged. A compile of the whole project is the real check.